Several files import types under misleading aliases. The shipment list view model imports ShipmentFilterItem as ConsentCodArgs, and the filter and time-period adapters use similar aliases, such as TimePeriodGenerator imported as a bottom-sheet view model. Readers are led to think consent or COD data is involved. Each type should be referred to by its real name so the code reads honestly and can be searched easily. Behavior must stay the same.

In ShipmentListViewModel, getStatusFilters builds a fresh list of status filters on each call: All (selected), on going, delivered, pending and returns. Each filter is created as ConsentCodArgs, which is only an import alias for ShipmentFilterItem. The name suggests consent or COD arguments, which have nothing to do with status filters. That makes the code confusing, and searching for ShipmentFilterItem misses these call sites. The fix is to drop the alias and use ShipmentFilterItem directly in the import, the return type, the list type and each constructor call. I could rename the alias to something clearer instead, but an alias that matches the real name adds nothing, so the plain import is the better choice.

The same cleanup applies where these items flow. FilterAdapter's item type, listener and setItems signatures should use the real name so everything lines up. The same pattern in the time-period and cancellation adapters gets the same treatment. This is purely a naming change: titleRes, isSelected and code values are unchanged and so is the order of the list. No runtime behavior moves. The main check is that the project compiles and that no other file still refers to the old alias. An existing test on getStatusFilters, if there is one, should still see the same five items with only All selected.